The email binding definition spells its inbound service-account key constant as SEVICE_ACCOUNT, a typo that is easy to miss and awkward to search for or reference correctly. Please give the constant its proper spelling so the code reads cleanly. The stored property key, "serviceaccount", must not change, so existing assets keep reading and writing that property the same way.

Today the class declares a public static final String SEVICE_ACCOUNT with the value "serviceaccount". It is used when an asset's custom properties are read back (getCustomProperty in the inbound branch) and when they are written out (addCustomProperty, guarded by a non-null, non-empty check on serviceAccount). Only the Java identifier is misspelled. The string value is correct, so renaming the constant to SERVICE_ACCOUNT changes no behaviour. I am leaving "serviceaccount" exactly as it is, because that string is the key persisted on assets. I am also doing similar spelling cleanups elsewhere, such as errordirecory in the file binding and some vaguely named locals in the WSDL helper, so this fits that pass.

The constant is public, so other classes may refer to EmailBindingDefinition.SEVICE_ACCOUNT. I still need to search the project for any outside use and update it in the same change, or the build will break. Keeping a deprecated alias is another option if outside consumers exist. I'd rather not keep one unless the search finds callers. No new test is needed for behaviour. A read/write round trip of the service account through the custom property would confirm the key is unchanged.